Sort names (and area names) should show as plain text in the category header and in the "App_oneSort_clickedCount" analytics label. Today they are passed straight through, which probably no longer fits what the accessors return. Every place that uses them should get an explicit string.

When a first-level sort is picked and its id differs from the header's tag, the popup handler passes `oneSortVo.getSortName()` straight to `shop_head_text.setText` and concatenates it into the `MobclickAgent.onEvent` label with the id in parentheses. The same pattern appears in `HomeMoreActivity`, `RankLogic` and `OperateShopPopw`, which use `getName()` for areas. My guess is that the accessor's return type no longer fits a plain String, so the header and the label need an explicit conversion. I'll add `.toString()` at each call site. It is a no-op if the value is already a String, and it makes the text the same everywhere.

I could use `String.valueOf` instead, but then a null name would show as the text "null" in the header. With `.toString()`, a null name throws, where today `setText` would probably show an empty header. I still need to check whether the sort lists can ever hold a null name. A test should pin down two things after picking a sort: the header text equals the sort name, and the event label is exactly name + "(" + id + ")".